Friend list rows are described by several separate FriendItem classes across packages, each with its own field names. The label-member click listener uses the one in the bare `friend` package. All friend-list code should share one row type so selection state and data stay consistent.

Today LabelMemberClickListener imports FriendItem from the bare `friend` package. On a child click it flips that item's `selected` flag. The flag becomes 1 when it is 0, and any other value becomes 0. It then refreshes memberAdapter and hands the whole adapter list to BottomSelectView. Other listeners and adapters import their own FriendItem from `app.model`, `app.entity` or `model`, each with different names for type, title and friend. That makes the row type impossible to share. I am moving everything to com.caltarel.remind.bean.friend.FriendItem, where the selection flag is `checked`.

Here that only means switching the import and renaming `selected` to `checked`, with the toggle logic unchanged. BottomSelectView's setData probably reads the flag too, so it still needs a look to make sure it reads `checked`. Some other callers get their own field renames. A test should tap a member twice and check that `checked` goes 0→1→0, and that the bottom view gets the refreshed list.